In the encounter edit dialog, the remove buttons for monsters, traps, NPCs and treasure can remain visible after their list is rebuilt. A remove button then shows while no entry is selected, so it is unclear what it would remove. After each reload, the remove buttons should start hidden and only appear once the user selects an entry again.

Each of loadMonstersFromEncounter, loadTrapsFromEncounter, loadNPCsFromEncounter and loadTreasureFromEncounter requests focus on the scroll view, clears its layout with removeAllViews, and rebuilds the index entries from currentEncounter. None of them touches the matching removeMonsterButton, removeTrapButton, removeNPCButton or removeTreasureButton. So if a remove button was made visible by selecting an entry, it probably stays visible after the rebuild. That happens after a removal, a reorder or any other reload, even though the entry views that carried the selection are now gone.

My fix is to set each remove button to View.GONE right after its layout is cleared, inside the load method, before the loop. Putting it there means every path that rebuilds a list resets its button, so I don't have to chase each caller. I still need to check that the selection code on the entries sets the button back to visible, and whether the dialog keeps any selected-index field that should also be cleared so it doesn't point at a stale entry. An empty list works the same way: the button ends up hidden. A test should select an entry so the button appears, reload that list, and check that the button is GONE. It should then select an entry again and check that the button is VISIBLE, for each of the four lists.